ProgressController, like several other classes, recognises a suspended scroll by comparing it with a project-local COROUTINE_SUSPENDED marker. Other files use a different local holder for the same marker. If the object the runtime actually returns on suspension is not that exact instance, a suspended scroll looks finished and Unit comes back too early. The suspension check should compare against the real Kotlin coroutine marker. The controller's anchor, velocity, target offset and maximum value hold whole numbers and should use the project's int-valued state holder.

Today, scroll in ProgressController hands the action to animationState.scroll. If the result is the same object as SuspendState.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns Unit.INSTANCE. The check is by identity, so it only works if SuspendState holds the exact object the Kotlin runtime returns on suspension. I can't rely on that. Other files already use different local holders for the marker: ModalSheetState and several suspend lambdas use SuspendState, and another helper uses SuspendMarker. I want one source of truth, the standard library's marker.

In Java I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED(). In the Kotlin files I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. Those files are PressFeedbackAnimator, StateTaskRunner, CacheDrainer and the PointerScope helper. Every identity check and every early return of the marker has to switch in the same pass, so a producer and its consumer never end up using different objects. After that I need to search for any remaining use of SuspendState or SuspendMarker. While I'm in ProgressController, I'll also give anchor, velocity, targetOffset and maxValue the IntState type. The constructor only passes them ints: n, 0 and Integer.MAX_VALUE. Callers that read these fields probably need checking for matching accessors.

A test should drive scroll with an action that suspends and confirm the marker comes back unchanged. A second test should run an action that completes straight away and confirm Unit is returned. A third should build a controller with a given n and check that anchor holds n and maxValue holds Integer.MAX_VALUE.